The text caption screen can crash. Opening the style, size or color picker while no view holds focus throws a NullPointerException, because the code hides the keyboard through whatever view currently has focus. The keyboard setup at startup also runs before the text field is looked up. Choosing a style, size or color should always hide the keyboard and show the grid without crashing, whatever has focus.

In onCreate, showKeyboard() is called before editText is assigned from findViewById(AppResources.Ids.text_edt). If showKeyboard uses editText, which it probably does to request focus or show the soft input, it sees null at that moment. So I move the call to just after the assignment. showStyleGrid, showSizeGrid and showColorGrid each call inputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus, for example after the edit text loses focus or when a grid is tapped first. That null dereference is the crash.

I could guard getCurrentFocus() with a null check, but then the keyboard might not get dismissed in some states. The edit text is always attached to the same window, so its getWindowToken() is a stable token to pass. hideSoftInputFromWindow does nothing harmless if the keyboard is already hidden. One edge case needs a look: inputMethodManager must be set before showKeyboard runs, and that ordering is in code outside what I am touching. I should also check the other callers of getCurrentFocus() in the project. For testing, I would open the activity, clear focus, then tap each of the style, size and color options. Each should show only its own grid, hide the other two, hide the keyboard and not crash. The keyboard should still appear on launch.